Several test classes carry their own copies of the same loop: wait for a shown fragment of a given class in an activity, then return its view. The collection-page lookup is one of them. These copies should go, so every area's tests share one lookup instead of drifting apart.

Today `page` in the collections test sets the ViewPager's current item. It then waits, via `waitFor`, until the activity's support fragment manager holds a fragment of the wanted class that has a view, and takes the recycler view from it. The post test's `page` runs nearly the same loop, and `meTab` does a one-shot variant with no waiting at all. The base test class is gaining `fragmentView(FragmentActivity, Class)`, which does that wait-and-return. So this method reduces to calling it and finding `R.id.recyclerView` on the result.

The waiting still matters after `setCurrentItem`, because the pager may attach the page's fragment only later. The shared helper should keep asserting if no such fragment ever gets a view. Then a failure still surfaces as an assertion, not a null pointer. The existing collection tests probably already exercise this path, so they should pass unchanged.